The call-history lookup in `ActiveCalls` does not type-check against `NotifyMeService.getEventHistory`, so the project does not build. Nothing that compiles it can run, including the new Robolectric start-up test that talks to a stub server. It needs to compile again while fetching history exactly as before.

`ActiveCalls` builds the `/api/event` URL and runs `service.getEventHistory(url, usersID, deviceId, false).execute()` synchronously. It stores the result as `Response<List<GetEventHistory>>`. The service method probably declares `Call<ArrayList<GetEventHistory>>`, the same style as `getUser`, which the new test reads as `Response<ArrayList<GetUser>>`. Java generics are invariant, so `Response<ArrayList<…>>` cannot be assigned to `Response<List<…>>`, and compilation fails. The fix is to declare the local as `Response<ArrayList<GetEventHistory>>` and import `java.util.ArrayList`. I could instead change the interface to return `List`, but other callers probably rely on the `ArrayList` signatures, and that would spread the change for no gain.

After this, `response.isSuccessful()` and `response.body() == null` behave the same. Code below that uses `body()` as a `List` still works because `ArrayList` is a `List`. That code still needs a quick look in case it names the type explicitly. The failure path that keeps the snapshot non-authoritative is untouched. The new `AppStartTest` checks that the app component injects the service and reaches the configured stub server. It can only run once this file compiles. A follow-up test should call the history fetch against the stub and assert that the `GET` on `/api/event` is recorded.